When the config cache loader copies persisted entries from disk into the in-memory cache, other threads can read the cache while it is being filled and may see a half-populated state. Loading should be exclusive, so readers see either the cache before the load or after it.

Right now the loader takes `cacheManager.lock.readLock()` while it copies entries from `preferenceStore.preferences.getAll()` into the in-memory cache. That mutation runs under the shared lock, so any number of readers can hold the read lock at the same moment and observe a partial copy. Other writers are kept out, but readers are not. The fix is to take the write lock for the whole copy. The unlock in the `finally` block must use the same lock, otherwise the write lock stays held or an unlock of a lock the thread never took throws. If the lock is a reentrant read/write lock, probably, code inside the block that takes the read lock still works, because a thread holding the write lock can take the read lock. That covers the case of the cache's own getters being called during the copy.

The null or empty map path and the error path keep the cache as it is, and the `finally` still releases the lock on an exception. The step after the storage check still runs either way. A test should run a reader thread during the load and assert that it never sees a partial set of entries. A second test should make `getAll()` throw and check that the lock is free afterwards, so a later writer can still acquire it.